The text alerts settings screen and its sibling settings screens set up the action bar and send event-bus requests through single-letter method calls whose meaning is unclear. We want them to use the named library calls, so the screen's behaviour is obvious to anyone reading it.

In TextAlertsSettingsActivity, onCreate calls setSupportActionBar(mMatchToolbar), then c(true) and a(false) on the support action bar. The save path calls eventBus.d(...) with a TextAlertsRequestEvent. From context, the intent is to show the up arrow, hide the default title, and post the request. The sibling screens use the same pattern, so I read c(true) as setDisplayHomeAsUpEnabled(true), a(false) as setDisplayShowTitleEnabled(false), and d(...) as post(...). Using the named methods keeps the behaviour and makes it clear. I keep the null check on getSupportActionBar().

Nothing about the event's contents changes. Per the comment, isEmail, isSms and mobileNum are still read from the widgets at send time, and an empty number is still sent as typed. The other settings activities need the same renaming, and some of their @BindView annotations need their view ids filled in. Any remaining unclear calls there still need a look. A test should check that the toolbar shows the up affordance and no title, and that saving posts a TextAlertsRequestEvent carrying the current checkbox states and the number exactly as entered, including when it is empty.